Color handling across the UI code uses an unclear class name, b_2, from the graphics package, along with cryptic constants such as b_2.c and b_2.b. This makes the layout, label and bubble code hard to read and maintain. Every use should go through the standard Color type with named constants instead.

Right now ValueUtils.parseColor splits "#RRGGBB" or "#RRGGBBAA" into four channels and returns a b_2. Callers elsewhere pass b_2 around and pick constants like b_2.c and b_2.b, whose meaning is unclear from the name. Switching the import and return type to com.badlogic.gdx.graphics.Color makes the parse result readable. The channel math stays the same: shift, mask with 0xff, divide by 255f, and default the alpha to "ff" when there are six hex digits.

A simple alias or wrapper would leave two color types in play, so every signature has to move together. That covers TextRun.create and setValues, TextSegment.setStyle (whose a(color) becomes set(color)), TextLayout.addText and addWrappedText, and the TableOverlay bubble methods. I'm treating b_2.c as WHITE and b_2.b as BLACK. One file already imports Color alongside b_2, so that stray import goes away. A test should pin down that parseColor with and without the '#' gives the same components, and that six-digit input yields alpha 1.